The mall platform "other" screen's presenter exposes its request object and its two navigation names as public mutable properties. The fragment reads and writes them directly. Any caller can replace or mutate the presenter's state, and the presenter has no say over how that state is changed. The presenter's state should be closed to outside code and reached only through the presenter's own accessor methods. The screen must behave exactly as it does now: sorting, channel filter, price sorting, tab selection, filter reset and the analytics tracking all unchanged.

Today the fragment reaches into the presenter's fields everywhere it handles user input. The sort popup callback and the filter view's index handlers set `orderType`, `orderSort` and `channelStr` on `presenter?.requestMallPlatformOther`. Every `MotorLogManager.track` call reads `presenter?.navigationName`, and all but the tab-selection call also read `presenter?.navTwoName`. The filter reset calls `setDefalutType()` on that request. The tab setup assigns `firstCategory`, and on selection it assigns `navTwoName` and `secondCategory`. All of this works only because `requestMallPlatformOther`, `navigationName` and `navTwoName` are plain public `var`s on the presenter.

I want those three properties to be private to the presenter. I don't want to move the request-mutation logic into new presenter methods such as "apply sort" or "select channel". That would be a larger redesign of every handler, and it would change where the tracking and refresh calls live. The narrower step is to make the fields private and give the presenter explicit accessor functions: a getter for the request, getters for both names, and a setter for the second-level name, since the tab listener is the only place that writes one. The fragment then calls `getRequestMallPlatformOther()`, `getNavigationName()`, `getNavTwoName()` and `setNavTwoName(...)` in place of the property syntax. The sequence of statements in each handler stays as it is.

The request getter must return the live instance the presenter holds, not a copy. The fragment mutates it in place and then calls `doRefreshSearch()`, and the refresh has to see those mutations. The presenter also has `resetRequest()`, which probably replaces or clears the request. So the getter must read the field on every call rather than have the fragment cache the reference. The fragment already calls it fresh each time, and I keep it that way. The null-safe chains on `presenter?` stay. The `?: ""` fallbacks on the names remain meaningful because the presenter itself can be null.

The ordering in the tab listener matters and must not change. `notifyFilterChange()` resets filters and the request defaults. Only after that do I set the second-level name and `secondCategory`, so the reset cannot wipe out the category just chosen. The initial `firstCategory` assignment still indexes element 0 of the tab list and still assumes a non-empty list. The listener is still attached only after the tabs are added, so adding tabs neither logs nor refreshes.

Beyond this fragment, the presenter needs the accessor functions, and its property declarations need `private`. A private Kotlin property generates no JVM getter, so hand-written `getX` functions probably won't clash, but I'll confirm it compiles. I also need to search the project for any other reader or writer of these three properties, in Kotlin or Java, because they will stop compiling once the fields are private.

A test should pin down behaviour, not structure. Choosing a popup sort item should leave the presenter's request with that item's `orderType` and `orderSort` "2". Index 1 should set `channelStr` to "3" or "0" according to direction. Index 3 should set `orderType` "9" and `orderSort` "2" or "1". Selecting a tab should leave `secondCategory` and the second-level name set even though the filter reset ran first. The tracked events should still carry the same tag values as before.